The detail screen's "set as wallpaper" test only checks that the system wallpaper ends up as tall as the screen. That would still pass if the app set a blank or wrong bitmap of the right height, so the test doesn't show that the picture being viewed is actually what becomes the wallpaper. The test should also confirm that the wallpaper's content matches the picture the detail screen is showing, with a small tolerance for colour rounding. That way a regression that sets an empty or different image gets caught.

After the crop dialog answers OK, the test in ActionsTest currently does two things. It asserts the "Wallpaper changed" toast. It then reads the bitmap that ShadowWallpaperManager holds for FLAG_SYSTEM and compares only its height with the display metrics' heightPixels. Nothing looks at pixels. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so a content comparison would mean nothing there anyway. That is probably why only size was ever checked.

To compare content I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps hold real pixels. The neighbouring slideshow and cropper tests are moving to native graphics too. The detail activity keeps the loaded picture in a private field, wallpaperBitmap, and I can read it with ReflectionHelpers rather than widening its visibility just for a test. I'll take pixel (0,0) from that field and from the wallpaper bitmap. Then I'll compare each of the four 8-bit channels, shifting by 0, 8, 16 and 24, with a tolerance of 2, because scaling the image to screen height can nudge channel values slightly. The failure message prints both colours as hex so a mismatch is readable.

One pixel at the corner is a weak check. It is enough to tell an empty or transparent bitmap from the real picture, though, provided the test image isn't itself transparent there; I should confirm what the fake server serves. I could compare every pixel, but scaling makes exact equality impossible, and a per-pixel tolerance loop would be slow for little gain. The height assertion stays, now written against the same fetched bitmap. The DisplayMetrics import is no longer needed, while Bitmap, GraphicsMode and ReflectionHelpers become new imports. Native mode may change other assertions in this class, so the rest of ActionsTest still needs a run under it.